In the mobile brand list, only the first row shows its brand logo. Every other row shows no image, or shows a stale logo left over from a recycled view, which is misleading. Each row should show its own brand's image, and the image loading should match the library used by the other adapters.

Right now onBindViewHolder in ListMobileBrandAdapter sets txtBrand for every row, but it only starts an image load when position == 0. Any other holder's imgBrand is never touched. So once RecyclerView reuses a holder, it still shows whatever image that holder displayed earlier. Rows that have never been bound show nothing. The cause is the position guard itself, not the loader. I drop that condition so every bind loads items.get(position).getImg() into holder.imgBrand. Because every bind now starts a new load into the view, no holder should keep a stale image. Clearing the view on its own, or loading only the first row, would not give every row its logo.

At the same time, other adapters are moving from the imageloader ImageLoader wrapper to Glide. So I switch this adapter to Glide.with(context).load(...).into(...) and replace the import. The rest of the binding stays as it is. One edge case is an item with a null or empty image URL. What Glide does there, whether it clears the view or keeps the old image, still needs a look. A test should bind a recycled holder at a non-zero position and check that it loads that item's image.